The protected field `m_listservListSettingsProvider` in the abstract nested-settings form base uses an underscore-prefixed name. This breaks the project's field-naming convention, which the getter `getmListservListHeader` already follows with an `m` prefix and no underscore. The field should follow that style so the naming is consistent and style checks pass.

The base class holds the settings provider in a protected field, `m_listservListSettingsProvider`. The constructor assigns it, and `getmListservListHeader` delegates to it. The underscore prefix is the only thing at odds with the surrounding naming, since the provider's own accessor is already `getmListservListHeader`. So I'm renaming the field to `mListservListSettingsProvider` and updating the constructor assignment and the delegating getter to match. Behaviour stays exactly the same. I'm not changing how the provider is stored or exposed, because this is purely about naming. Keeping the field protected and not adding an accessor means subclasses only need the name swap.

Because the field is protected, the concrete nested-settings forms that extend this base probably read it directly. Each of those references has to be renamed too, or the build breaks. I'll search the whole project for the old name, including any JSP or reflection-based access. No new test is needed. Compilation and the existing form tests should confirm that the populate and header lookups still work.